Game_TST_2P has leftover clutter that makes it harder to read than it needs to be. startApp copies currentDisplay into a local variable and then assigns that value straight back to the field. The property helper casts `this` to MIDlet even though the class already is one. Clean both up without changing behavior.

In startApp, the code reads currentDisplay into a local d, checks it for null, and writes d back into currentDisplay. That write-back does nothing. It then compares GameEngine.display.getCurrent() against d and calls setCurrent when they differ. I can use the field directly in the null check, the comparison and the setCurrent call, and drop both the local and the self-assignment. Reading the field more than once probably makes no difference here, because nothing in between changes it. The comment below about only the gameplay screen resuming the engine stays as it is.

In the property helper, `((MIDlet) this).getAppProperty(key)` casts to the superclass for no reason, so a plain getAppProperty(key) call is enough. The null-returns-default and trim paths stay the same. Other files are getting similar renames and cleanups, and I should check that nothing else in this class depends on the old forms. There is no new behavior to test. Existing tests should still pass, and a quick check could confirm that a missing property returns the default and that a present one comes back trimmed.